A grid presenter whose grid parameters are never set gets stuck in loading state when it requests ads. It should still request its page and clear its loading flag. Otherwise the grid shows nothing and never recovers.

Right now a DrawGridPresenter that is only given a channel, with no grid params, apparently never finishes a loadAds call. The likely cause is that the request path reads fields from the grid params to build the page request. When those params are missing, it either bails out or throws before the completion that resets loading can run. The presenter then sits with loading stuck true and every later load probably gets skipped. Rather than making callers always supply params, I'd fall back to defaults inside the presenter so the page request still goes out. The reset of loading should run on both the success and the failure paths. I still need to check where the params are dereferenced.

The test builds a bare presenter, sets channel to "grid", calls loadAds(false), and idles the main looper for a second. It then asserts that loading is false. This pins down that the request completes and clears the flag even without grid params.